MediaStorage names some of its entry points in romanized Chinese (getMeiTiFileJia for the per-type media folder, getLuJin for a file's path). The names are opaque to readers. Callers across the app and tests should use clear English names so the code reads plainly.

In this adapter the folder for an item comes from the text after the last dot of mediaItemPath. If it contains "jpg" the folder for type 456 is used. If it contains "mp4" the type-123 folder is used. Anything else gets the default from calling the accessor with no argument. That logic is fine. The only problem is the accessor's name, getMeiTiFileJia, which says nothing to a reader who doesn't know the romanization. I am renaming it to getMediaFolder, and getLuJin to getFilePath, rather than adding English aliases. Aliases would leave two names for the same thing, with the old one still lingering.

Because it is a rename, every caller has to move together, or the build breaks. That includes MediaRepository, AlbLocalPageFrgmVmd and the test helpers and tests (Album, CamDownloadTest, AppJoinsTest and others). I am tidying a few other opaque names at the same time, such as uploadDeHuiDiao to onDeleteResult and sizeToItemH to itemAt. Behaviour must not change, so the existing tests that check each type lands in the "video", "photo" and "event" folders should pass as they are under the new names.